When uploading a survey answer times out and a retry then succeeds, the original call keeps going with its own empty state. The upload should report exactly what the successful retry returned, without extra errors or repeated follow-up work.

Today, on a JSONTimeoutException with numIntento below Constantes.maxIntentosTimeoutSubirDatos, subeRespuesta calls itself and stores the result in enviado, then falls through. If the retry returned -1, the enviado==-1 block parses this attempt's respuestaObj, which is still empty, so it throws instead of passing the retry's outcome along. If the retry returned a valid id, parsing is skipped, but the outer call still runs the rest of the method on its own stale state. That probably includes uploading the signature a second time, although the retry already did that itself. The fix I want is to return the retry's result directly, so a timed-out attempt never reaches the code after the catch.

I'm not going to patch the enviado==-1 check instead. The outer frame has no response body of its own and nothing useful left to do. After this, enviado is always -1 at that check, and I'll update the comment to say so. The exhausted-retries branch still throws noRouteToHost.

ResubirJSON.actualizaRespuesta needs the same change, and EncuestaJSON's re-login retry also stores its result and falls through, so it should return too. A test should time out the first attempt and then succeed. It should check that the retry's id comes back, that nothing throws, and that the signature is uploaded once. A second test should time out every attempt and expect noRouteToHost.